The settings test helper that changes the puzzle difficulty still accepts a negative position, which means "open settings and pick nothing". Nothing needs that path any more, so it only makes the helper harder to read. The helper should always pick a size, and its doc comment should say so.

Today changeDifficulty opens the settings through the icon and checks that request code 101 started SettingsActivity. Only when position is zero or more does it tap the first list entry, idle so the size dialog gets drawn, click the item at position in ShadowAlertDialog's latest dialog, and idle again. Then it finishes the activity and hands RESULT_CANCELED back to main. The negative branch just opens and closes settings. I believe no caller uses it any more, but I still need to search the tests for calls with a negative position before relying on that.

I'll make the tap-and-pick sequence run every time and reword the Javadoc so it no longer says "if any". Leaving the guard in would keep a case that nothing tests. If some test really needs an open-and-close-only pass, it should be its own helper and not a sentinel value. With the guard gone, a negative position would now reach clickOnItem and probably fail. That is acceptable, because callers are expected to pass a real position. The existing tests that use this helper should still pass unchanged.